Several adapters, fragments and activities assign a value to a local variable only to pass it straight to one call on the next line. The names add nothing and make short methods longer. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In LibraryArchiveListAdapter, onBindViewHolder stores mDataArray[position] in a local named items and then passes it to bind. In addItems, productDiffCallback is built only to hand to DiffUtil.calculateDiff, and the result is held as productDiffResult. Each of these locals is used once. I can inline the item lookup and the callback construction. The diff result still needs a name, because it is dispatched after the list swap, so I'll keep it and just call it diffResult. The order must stay the same: the diff is computed against the old mDataArray before clear and addAll, and dispatchUpdatesTo runs after the swap. The existing comment says exactly this, so I'll keep it.

The same pattern appears elsewhere and changes with this: ArchiveListAdapter's cast-then-bind, the requireActivity assignment in ShopArchiveFragment, the toolbar setup in SeriesDetailsActivity and ShopFragment, and the adapter cast in FavDevotionListBindingAdapter. Nothing about behaviour changes, so a test would only need to confirm that addItems still yields the correct item count and bound content after replacing a list.